The support tickets home screen is very hard to read and maintain. It relies on short, meaningless names such as `k`, `k.b`, `K(state)`, `g.e0.b.c.c()`, `o.b.a.c.b()` and `@o.b.a.m_2`. Nobody can tell at a glance which library call is meant. The `ColorUtils` import also points at a package that the rest of the support-ticket screens no longer use.

The screen should express the same behaviour through the real, readable library APIs:
- keyboard listening
- the right-side popup
- event bus registration and subscription
- routing to the tech-support request page

Runtime behaviour must stay exactly as it is today.

Today the activity implements an interface named `k.b` and overrides a method `K(state: Int)`. In `initViews` it calls `k.d(window, this)`, and in `onDestroy` it calls `k.b(this)` followed by `k.f(window)`. From how these are used, `k` is the keyboard helper: the `K` callback hides the search when `state <= 0`, so it must be the soft-input-changed listener. `k.d` registers it and `k.f(window)` unregisters it. `k.b(this)` on the activity reads as hiding the soft input. The exact meaning of these short names is unclear from the names alone. That is the real problem: every reader has to reverse-infer intent from call sites.

The same holds for the other odd names:
- `g.e0.b.c.c()` builds popup settings, whose fields `j` and `h` receive a `Right` position enum and a `TicketsHomeDismissListener`.
- `o.b.a.c.b()` with `f(this)`, `k(this)` and the `@o.b.a.m_2` annotation is the event bus default instance, its registered check, its register call and the subscribe annotation.
- `g.b.a.a.d.a.b().a(path)` followed by `withString` chains is the router's build step.

I'll spell all of these out with their real names:
- `KeyboardUtils` and its `OnSoftInputChangedListener`
- `PopupInfo` with `popupPosition`, `PopupPosition.Right` and `xPopupCallback`
- `EventBus.getDefault()` with `isRegistered`, `register` and `Subscribe`
- `ARouter.getInstance().build`

The sibling screens get the same treatment, so the module reads consistently. That includes `CreateTicketActivity` and `RequestTechSupportActivity`, where the popup fields become `isViewMode` and `enableDrag`. It also includes `SettlementActivity`, which moves to `KeyboardUtils`, `ColorUtils.getColor` and `StringUtils.getString`.

I could add thin local wrappers around these calls instead, but that just adds another layer of names. Calling the library APIs directly is what the other screens are converging on. Fully qualifying `EventBus`, `PopupInfo` and `ARouter` inline keeps the import block small and makes each call site self-explanatory. The `ColorUtils` import switches to `app.common.util.ColorUtils`, which `CreateTicketActivity` also moves to. I still need to confirm it offers the methods this file calls.

The order of operations matters more than the names:
- The registration guard in `initViews` must keep checking `isRegistered` before `register`, so the activity is never registered twice.
- In `onDestroy`, hiding the keyboard and unregistering the soft-input listener must both still happen before `super.onDestroy()`, in the same order as now.
- The callback must keep its `state <= 0` comparison exactly, since that is what collapses the search.
- The popup must still be rebuilt on each `true` loading value, with the position set to `Right` and the dismiss listener attached.
- The create-ticket route keeps its path and its null `order_id`, `Order_Type` and `Order_Num` extras.

Because the listener override is renamed, I need to be sure the interface method is really `onSoftInputChanged(height: Int)`. Otherwise the override fails to compile. The same goes for `onTicketEvent`: if the annotation resolved to something other than the bus's `Subscribe`, events would silently stop arriving. I also need to check that no other subscriber in the module still uses the old annotation. If one did, a mixed setup could deliver events inconsistently.

A test should pin down three things. First, collapsing the keyboard sets the view model's `empty` to false. Second, a posted `TicketEvent.ChangeStatusNum` reaches `onTicketEvent` exactly once, even if `initViews` runs twice. Third, after `onDestroy`, keyboard changes no longer invoke the callback. A UI check that the loading popup slides in from the right and calls its dismiss listener, plus one that the create-ticket click opens the request page with empty extras, would cover the remaining paths.